The share overlay in the news detail screen is held in a field named `relativeLayoutScreen`. The name is wrong twice over: the view is a LinearLayout, and it is the share layer that `showShareLayer`, `hideShareLayer` and back handling toggle. The same class also keeps redundant `(TextView)`/`(CheckBox)` casts on `findViewById` results and a throwaway local before a return. Clean this up so the names say what the views are, with no change in behaviour. This is part of a wider tidy-up of misleading names and redundant casts across activities.

Right now the activity binds `R.id.rv_screen` to a LinearLayout field called `relativeLayoutScreen`. `hideShareLayer` sets it GONE and clears `shareEnabled`. `showShareLayer` stamps `shareTime` and makes it VISIBLE. `onBackPressed` hides it if it is visible, otherwise tries `agentWeb.back()`, and only calls super when neither applies. The field is the share layer in every use, so the name is the only thing wrong. It suggests a RelativeLayout and says nothing about sharing.

I'll rename the field to `shareLayer` and keep the binding to `R.id.rv_screen`. I could rename the layout id too, but that would reach into XML and possibly other screens that use the same layout, and I only want clarity inside this class. The field is bound with `@BindView`, so the generated `NewsDetailActivity_ViewBinding` has to agree. Both the assignment and its "field '...'" message in bind, and the nulling in unbind, must use the new name. Otherwise the build breaks, or error messages name a field that no longer exists. I'll also search the project for any other reference to `relativeLayoutScreen`. It's probably only used here, but that still needs checking.

While I'm in this class, I'll drop the explicit casts on `findViewById` for `tvContent`, `cancelButton`, `doneButton` and `checkBox`. The generic signature infers the type from the assignment target, so the casts add nothing. The same goes for the cast in `CrashHandleActivity`, which looks the view up through `dialog.findViewById`; that needs checking too, because it relies on the dialog method being generic. `captureWebView` can return the `Bitmap.createBitmap(...)` result directly instead of going through a local. The drawing-cache calls and their order stay as they are. None of this changes behaviour. Inference only works if the compile SDK has the generic `findViewById`, and the existing uncast `checkBox = view.findViewById(...)` in LoginSmsActivity suggests it does.

The edge cases are all about order, not logic. `shareTime` must still be set before the layer becomes visible, because the screenshot file name depends on it. The back handling must keep checking visibility before web history. I'll keep both flows the same apart from the name. The Privacy Policy span setup and `LinkMovementMethod` stay untouched.

For verification, a compile of the module is the main check, because any stale reference to the old field fails loudly. A quick instrumented or manual test should then confirm three things. Opening share shows the layer. Back with the layer visible hides it without leaving the page. Back with the layer hidden steps through web history and then exits. I'd also confirm that the share-check dialog still finds its buttons and checkbox, since an inferred type that doesn't match the inflated view would throw a ClassCastException at runtime.